In the local album detail screen, opening an item from the grid shows the wrong state. The selection checkbox can reflect a previously viewed item rather than the one just opened. After a video has been opened, later photos may not appear because the image pager stays hidden. The checkbox and the image view should always match the item that was tapped.

The method that opens an item at a given position hides the title bar and looks up the ImageItem. For video items it hides mAlbumViewPager and shows mVideoShow. Nothing ever sets the pager back to visible. So after one video is opened, a later tap on a photo probably leaves the pager hidden. I make the pager visible right after looking up the ImageItem, before the video check. That way the video branch still hides it, and every other path starts out visible.

The checkbox is synced only when position is 0, on the idea that onPageSelected does not fire for page 0. The same is true whenever the pager is already on the requested page at any index. Reopening the same non-zero item therefore leaves a stale tag and checked state. I set the tag and the checked state from mCurrentList.get(position) and mCheckedItems every time. When onPageSelected does fire it sets the same values, so this is harmless.

A test should cover opening a video, then a photo, and check that the pager is visible. It should also reopen the same non-zero item after its selection changes elsewhere and check the checkbox.